Our view models still reach the network services through Java-style getter calls such as getApiJavaService(), while the shared base view model now exposes these services as Kotlin properties. ChatViewModel and its sibling view models should use property-style access to the services so the module compiles against the base class and reads idiomatically. Every request, callback and error toast must behave exactly as it does today. This is a mechanical cleanup, not a behaviour change.

Right now each ChatViewModel method returns early when its userId argument is null or empty, then builds its request with getApiJavaService(). That covers getContactData, getContactTime, getChatHistoryMessage, getUnreadOutsource, and getSignData, which hands the service itself to SignRequests.getSign. If the base class declares the service as a Kotlin val, Kotlin code has to use property syntax. The getter-style call is the Java view of that property, and it probably no longer resolves from Kotlin at all. Adding a getApiJavaService() function back to the base class only to keep the old calls working would create two ways to reach the same thing. Switching the callers to apiJavaService is simpler.

The edit is mechanical. Each request expression keeps its arguments, the ArrayMap passed through jsonSubmit stays as it is, and the onSuccess and error handlers are unchanged. The one spot that needs care is getSignData, where the service is passed as a value rather than called on. SignRequests.getSign should still receive the same instance. I still need to check whether the property caches its instance or builds a new one on each access, because that decides whether anything observable moves.

Other view models follow the same pattern and need the same treatment: DirectSignViewModel, ChoiceProductionViewModel, LoginNewViewModel and MessageViewModel. MessageViewModel also uses apiService, and DirectSignViewModel uses LoadingDialog.instance in place of getInstance(). I'll search the whole project for any leftover getter-style calls. The compile is the main check. Beyond that, a test worth having is that getContactData with an empty userId makes no request, and that a valid userId still reaches the service's getContactData.